The payment screen, and several adapters and screens around it, no longer build against the current project APIs. They still use the old image-loading helper, import the mission API from the reward package where it no longer lives, and call a swipe-back toggle and a PublishManager getter by names that do not match what the base activity and manager offer. The pay page should compile and behave as before. It should show the task logo or the user's avatar as a fallback, keep swipe-back off so leaving goes through the confirmation dialog, and load the pending reward for fromType 0.

PayActivity loads its icon through ImageUtils.load. It uses the logo when it is non-empty and otherwise falls back to UserInfo's head image URL. It imports MissionApi from mine.myreward.api, disables swipe-back with setSwipeBackEnabled(false), and for fromType 0 pulls the task from PublishManager.getPendingReward(). These names have drifted from where the code now lives. The image helper has moved into common.utils.image as ImageLoader2, which RewardAdapter was already reaching oddly through ImageUtils.ImageLoader2. MissionApi sits under mine.publish.api. The base activity's method is probably setSwipeBackEnable, and the manager's accessor is getRewardInfo.

I am repointing the references rather than adding shims or aliases under the old names. Adding aliases would keep two names for the same thing and invite more drift. The other callers (MyRewardDetailActivity, InviteAdapter, MyTaskAdapter, RewardAdapter, ChannelAdapter, HomeTabFragment2) move to ImageLoader2 at the same time, so the old helper has no stragglers. MyRewardDetailActivity also takes the new MissionApi import. HomeTabFragment2 swaps showContent for hideEmptyView in its success path. I still need to check whether any other file imports the old MissionApi location or calls the old PublishManager getter.

The logic stays as it is. The fromType 0 branch still depends on PublishManager already holding a reward, because bindRewardInfo reads it without a null check. I should confirm that getRewardInfo returns the same pending task that getPendingReward did, and not some other stored reward. setSwipeBackEnable(false) must still actually disable the gesture, or the back-press confirmation can be skipped. A test should check that the project builds. It should also check that the pay page shows the logo when one is present and the avatar when it is empty. Two more things to cover: a swipe does not dismiss the page, and fromType 0 binds the reward the publish flow stored.